NamingScreenHandler is hard to read because of its local and field names. The field holding the name tag stack is spelled nametagStack, while the constructor parameter it is assigned from is nameTagStack, so the two differ only by the case of one letter. Locals named itemStack1 and string say nothing about what they hold. Please make these names describe their contents and be consistent with each other, so future changes to the rename flow are easier to review. Nothing about how the screen behaves, shift-clicks, or sanitizes names should change.

Today the handler keeps the name tag in a private field called nametagStack. The constructor sets it with a bare `nametagStack = nameTagStack`, which only works because the field and the parameter differ in the case of one letter. Elsewhere in the class, the shift-click method keeps the slot's stack in a local called itemStack1. setNewItemName keeps the sanitized input in a local called string, and the static sanitize helper does the same with its stripped result. None of these names is wrong, but each one hides what the value is, and the near-collision of nametagStack with nameTagStack is easy to misread.

I plan to rename the field to nameTagStack so it matches the parameter and the usual camel-case split of "name tag". That makes the constructor assignment the one real hazard. If I leave it unqualified, it becomes the parameter assigned to itself, and the field silently stays null. I will write it as `this.nameTagStack = nameTagStack`. I prefer that to renaming the parameter, because the parameter already carries the name I want and `this.`-qualified assignment is the normal pattern in this constructor anyway, for example `this.playerEntity = player`. The field is private, so no other class can refer to it. Any remaining uses inside this class still need a look, so that they pick up the new spelling and are not left pointing at the parameter by accident.

For the locals, itemStack1 in the shift-click method becomes slotStack, since it is exactly the stack taken from the clicked slot. That separates it from newStack, which is the copy that gets returned. In setNewItemName, string becomes sanitized, which makes the blank-name check and the setCustomName call read as "use the cleaned-up name". In sanitize, the helper's result becomes stripped. The 50-character limit and the null return stay exactly as they are. These are local renames only, so every occurrence in each method has to change together, including the copy's custom-name transfer, both insert calls, and the empty check.

No behavior should move. The slot index bounds in the shift-click logic (inventory size as the split, field_7761.size() - 4 as the upper end) stay untouched. So does the rule that a blank name clears the preview's custom name, and so does the length check in sanitize. I am deliberately not restructuring anything, so the rename stays easy to verify.

For testing, the important thing to pin down is that the handler still holds the name tag it was constructed with. A test that builds the handler and then exercises whatever path reads that field would catch a self-assignment slip. Beyond that, the existing behavior is worth covering. Shift-clicking from slots 0 and 1 moves stacks into the player inventory and the reverse. A blank name clears the preview name. Names over 50 characters after stripping are rejected and leave the current name unchanged.